Across the project, view lookups carry explicit casts that are no longer needed: `(ImageView) helper.getView(...)` passed to GlideUtil, and casts on `findViewById` results. This clutter triggers lint and IDE warnings and the now-unused `ImageView` imports. Drop them without changing behaviour.

In `ShoesDetailAdapter.convert`, the recommend image is loaded by splitting `item.getImage()` on commas, taking the first entry, and handing it to `GlideUtil.loadUrlImg` together with `(ImageView) helper.getView(R.id.iv_recommendImg)`. `BaseViewHolder.getView` is probably generic over its return type, so it infers `ImageView` from the parameter type of `loadUrlImg`. That makes the cast redundant, and the `android.widget.ImageView` import exists only for it. The same holds for `findViewById`, which returns a generic `T extends View`.

I remove the cast and the import here, and do the same cleanup in the other adapters and fragments so the codebase stays consistent. Where a file still names `ImageView` elsewhere, such as `ChatAdapter` or `HomeRecommendSupplierAdapter`, I leave the import. Runtime behaviour does not change: the null/empty check, the click listener, and the bound view stay the same. A build that compiles without new warnings, plus the recommend list still showing images, is enough verification.